Activities reach the backend through a tangle of inconsistent entry points. One screen asks the app for `apiUrls()` and `apiClient(...)`, others go through `getSession()`, `getConfig()`, `getNetworkClient(...)`, or static `AppServices` helpers, and the client methods are variously called `sendRequest`, `request`, `send` or `get`. This makes screens hard to read and review, and mistakes easy when copying code between them. The budget template screen should follow the same convention as every other screen: one way to get endpoint URLs and session data, and one client with plainly named HTTP verbs. Behaviour must stay exactly the same.

Right now the budget template activity gets every endpoint from `app.apiUrls()` and every client from `app.apiClient(this)`. That covers categories, the monthly budget, update budget and save budget, and it also clears the session through `app.apiUrls().resetSession()`. Other activities do the same job through different names. ActMyBusiness uses `app.getSession()` and `sendRequest`. ActBusinessBankAccounts uses static `AppServices.urls()` and `client(...).request`. ActAddRating uses `getConfig()` and `getNetworkClient`. ActCoronaStat and ActCribNic use an `appServices` field. The behaviour is the same everywhere, but every screen reads differently, and copying a call between screens means translating it first.

I'm standardising on `app.getSettings()` for URLs and session-held values, and on `app.getApiClient(context)` with `get`, `post` and `delete` for the calls. That pair is the right target because `getApiClient` is already used by some screens. It is the name that needs the least churn, and the verb-style methods say clearly what each call does. The other option would be to keep `apiUrls()` and rename everything else to match it. I'm not doing that, because the same object also handles session state (`resetSession`, auth and secure tokens, the customer). A name that only means "URLs" would be misleading for it.

In this file the work is mechanical. `loadCategories`, the month-based load and the edit-load keep their query strings exactly as they are: `?type=EXPENSE` and `?month=` + month. They stay GETs with a null body. `createBudget`, `updateBudget` and `saveDefaultBudget` stay POSTs with `request`. Both `resetSession()` calls move to `getSettings()`. The `publicKeyId` from `AccountHelper.getSettingValue(this)` and the `showProgress` bracketing do not change. The response handling also stays untouched, including the status-code branches and the error messages.

One thing to watch is that `updateBudget` posts to `getUpdateBudgetUrl()` without a month, while the edit-load GETs the same URL with `?month=`. I'm keeping that asymmetry as it is, because this is a rename and not a behaviour change. The `ParseException` handling around the month formatting is also left as it is. I should confirm that `getSettings()` really exposes every getter this file uses: `getCategoriesUrl`, `getMonthlyBudgetUrl`, `getUpdateBudgetUrl`, `getSaveBudgetUrl` and `resetSession`. I also need to confirm that the new client's `get` and `post` keep the same signature: body, url, header value and `ResponseListener`. If `resetSession` lived on the old URL holder, it has to move onto the settings object too.

Beyond this file, the same conversion touches the business account screens, fixed-deposit withdraw, corona stats, cash expenses, CRIB NIC, account-type selection and ratings, plus others. The application class, and possibly the `AppServices` statics, should end up exposing only `getSettings()` and `getApiClient()`. The old accessors are probably best deleted once nothing calls them, so nobody can slip back to them. I'll grep for `apiUrls(`, `apiClient(`, `getSession(`, `getConfig(`, `getNetworkClient(` and `AppServices.` to catch any screen I missed. One more check is ActCribNic: its `sendWithPriority` keeps its own name, so the client still has to provide it.

For tests, the useful thing to pin down is that each screen builds the same URL and issues the same HTTP method as before. The categories load should GET the categories URL with `?type=EXPENSE`, and the monthly load should GET with the formatted `?month=`. Create and saveDefault should POST to the save URL, and update should POST to the bare update URL. A fake client that records method, url and header would catch a GET accidentally turned into a POST. A test should also confirm that `resetSession` is still invoked on the branch that clears the session, and that a non-200 status still shows the server error message.